Point armor suits are supposed to stay undamaged, but when a suit takes damage it ends up at its maximum damage instead of being restored to new. Also, when a suit is used to spawn an entity, the new entity wears the very same stack the player holds, so changes to one affect the other. Suits should stay pristine, and the entity should get its own copy.

In both onUpdate (func_77663_a) and onArmorTick, the code checks func_77951_h() and then calls func_77964_b(func_77958_k()). That sets the damage to the maximum value rather than clearing it, so any hit leaves the suit at full wear instead of repairing it, which is exactly what the surrounding comment claims. The fix is simply to set damage to 0 in both places. The condition stays the same, so undamaged stacks are not touched. I am also updating the comment so it states the new reset value.

In the spawn path, when the clicked item is an ItemPointArmor and the new entity's slot 3 is empty, the code puts the player's own itemstack into slot 3. The entity and the player then share one object, so tag writes by setTags, damage, and stack-size changes leak between them. Passing func_77946_l() gives the entity an independent copy, and the empty-slot check is unchanged. Tests should check that a damaged suit reads as damage 0 after a tick, and that the entity's chest stack is a different object from the held stack.